VehicleSynthesis labels its GPS fields as the phone's position (phone GPS capture date, longitude, latitude). The position the converter copies describes the vehicle, so the naming misleads anyone reading or consuming the synthesis. The GPS fields should be named and documented as the vehicle's GPS, and the copying behaviour should stay exactly as it is today.

Today toVehicleSynthesis always returns a new VehicleSynthesis. It copies the raw synthesis when a Synthesis is given. When the GpsPosition and its capture date are non-null, it copies the capture date (via toDate) and the unboxed float longitude and latitude into the setPhoneGps* setters. The problem is only naming. The data is the vehicle's position, so I rename the setters on VehicleSynthesis to setGpsCaptureDate, setGpsLongitude and setGpsLatitude, and I rewrite the javadoc to say "the vehicle's GPS". Keeping the phone names and adding a comment would leave the confusion in the model. The guard conditions, the null handling and the unboxing stay as they are. Longitude and latitude must still be non-null once a capture date exists.

The rename also has to happen in VehicleSynthesis, and every other caller or serializer of the old phone-GPS accessors needs a look, probably including the JSON field names if the model is serialized. A test should check that with a capture date the three vehicle GPS fields are filled in, and that with a null position or a null date they stay unset while the object is still returned.